The iOS client generator emits Objective-C that does not compile wherever a request or response message header is mandatory. The generated header checks use C strings where NSString literals are expected, leave an `if` condition unclosed, and produce malformed `DLog` calls. Generated clients for any API with required headers should compile cleanly and log and throw as intended when a header is missing.

In iOS_ClientGen, two templates build the mandatory-header check, one for request headers and one for response headers. Both pass a plain C string to `objectForKey:` where it needs an `@"..."` NSString literal. Both close the comparison against `[NSNull null]` without the closing parenthesis of the `if`, and both run straight into the `{` with no newline. The request template's "Missing a required request message header" log is written `DLog"...` with no opening paren and no `@`. The response template's "Looking for header key" log starts with `DLog(@("`, which leaves an unbalanced paren. Any one of these except the missing newline stops the generated code from compiling.

I fix the string literals in place and keep the template structure, since the statements are right and only their punctuation is wrong. The value from `jPathGen.replaceSpecificParameterForKey(cPos.getLastName())` is still spliced into the key and the messages as before. The throw lines after the log probably deserve a look for the same kind of slip. A test should generate a client with one mandatory request header and one mandatory response header and check the emitted text: `objectForKey:@"key"`, a balanced `if (...)`, and well-formed `DLog(@"...")` calls. Ideally it also compiles that output.